The manager-selection screen builds its list of active managers in a local variable called `tmp`. Inside the merge loop, the flag that records whether a manager already has a stored selection is called `insert`. Both names are misleading. `tmp` hides that the list holds only status-1 managers. `insert` reads as if it were true when an entry is to be added, when it actually means a match was found. This makes the merge-versus-rebuild logic harder to review. The goal is clearer names and matching comments, with behaviour left exactly as it is.

The screen's response handler walks `managerListModel.body` and copies every entry with `status == 1` into a local list named `tmp`. After that there are two paths. If `getManager` is set, or the stored `CM.get().setManagerList` has the same size as that filtered list, the code merges. For each active manager it scans the stored list by `seq`, and appends an unchecked "N" entry when no stored entry matches. Otherwise it clears the stored list and rebuilds it with one unchecked "N" entry per active manager. Finally an adapter is created over the live selection list, and a copy of the filtered list is submitted to it.

The trouble is readability, not behaviour. `tmp` gives no hint that it is the filtered set of active managers. That matters because the nearby comments reason about "active" managers: stored entries that are no longer active stay in the list, and a size match alone picks the merge path even when the seqs differ. The flag `insert` is set to true when a matching `seq` is found, and the new entry is added only when it is false. The name says the opposite of what happens. I'll rename the list to `activeManagers` and the flag to `found`, so that `if (!found)` reads the way the logic works. The comments that mention `tmp` by name, about order and about the adapter's copy, need the same update so they don't point at a variable that no longer exists.

I am deliberately leaving the logic alone. The size-equality shortcut that chooses the merge path even when the seqs differ looks questionable, and the nested scan could be a set lookup. Changing either would alter which selections survive, so both belong in a separate, intentional change. This pass should be a pure rename. The same kind of tidy-up appears elsewhere in the project, such as literal toast durations becoming named constants and single-use temporaries being inlined. This file only needs the renames.

Since behaviour must not change, a test should check the existing outcomes. First, stored 3,5 with active 5,7 on the merge path gives 3,5,7, with the stored entries keeping their checked and is_open values. Second, on the rebuild path the list is cleared and refilled with unchecked "N" entries in active-manager order. Third, managers whose status is not 1 never show up in the submitted list.